The view binding classes call a utility method named `Utils.b`, which tells nothing about what it does, so the bindings are hard to read and hard to check. Every binding should use the descriptive required-view lookup, `findRequiredViewAsType`, so the code says plainly what happens.

In CustomersHolder_ViewBinding the constructor fills `customerName`, `customerInfo` and `customerStatus` through `Utils.b`. It passes the source view, an R.id, a "field '...'" description and TextView.class. The meaning of `b` is unclear from its name. The argument shape matches the typed required lookup, and CustomerDetailsFragment_ViewBinding already calls `Utils.findRequiredView` next to it. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and TextView.class, so every field is bound to the same view with the same type.

I could wrap `b` behind a renamed alias, but that leaves two names for the same lookup. Instead I'll make the same swap in the other bindings: CustomerDetailsFragment, EstimateDetailsFragment, EstimateHistoryFragment, ExpenseCategoryHolder, PageFragment, and probably more. I still need to check whether `Utils.b` is called anywhere else, and confirm that `findRequiredViewAsType` fails the same way when a view is missing or has the wrong type. A test should inflate each layout, build the binding, and assert every field is non-null and of the expected class.